When a highlight is removed from a verse, that verse still appears in the highlights list. The list should show only verses that are still highlighted, so it stays accurate and tapping an entry opens a verse that actually carries a highlight.

Today getHighlightedChapters selects every row in texts whose bookmark is not null. The bookmark column is set when HighlightButtonListener adds a highlight. Removing a highlight appears to clear the highlight value without clearing bookmark, so the row still matches and the stale verse stays in the list. Resetting bookmark on removal would also work, but it is probably already non-null on existing rows in users' databases. Filtering in the query fixes those rows too, and it touches nothing else. So I'm adding to the WHERE clause that highlight is not null and not an empty string, because a cleared highlight may be stored as either.

The test should highlight two verses, remove one, and then open the highlights list activity. It should check that the adapter holds exactly one entry. Tapping that entry should start an intent whose chapter, verse and position extras point to the verse that is still highlighted.